OnStoryStartEvent defines its own anonymous Parcelable.Creator inline, while a separate wrapper creator class does the same unwrapping job, and that class relies on OnStoryStartParams.CREATOR. The event's parcel-reading logic should live in one place so the two cannot drift apart.

Right now the companion's CREATOR is an anonymous object. Its createFromParcel builds an OnStoryStartEvent from kotlinx.parcelize.parcelableCreator<OnStoryStartParams>(), and its newArray returns arrayOfNulls(size). OnStoryStartParamsWrapperCreator does the same job, but it reads the parcel through OnStoryStartParams.CREATOR directly. Referencing CREATOR on a parcelize class from Kotlin is awkward, which is probably why the inline version went through parcelableCreator. I'd rather keep one implementation than two.

So I'm pointing the @JvmField CREATOR at a new OnStoryStartParamsWrapperCreator instance. I'm also switching that class's createFromParcel to use parcelableCreator<OnStoryStartParams>(), the same way the inline creator did, so the behaviour of reading the parcel stays the same. I still need to check that its newArray returns an array of nulls of the requested size. A test should write an OnStoryStartEvent to a Parcel, read it back through CREATOR, and check that the params come back equal. It should also check that newArray gives the right size.